The CS:GO map comparison screens (the statistics list and the schedule/chart view) break whenever the tracker response leaves out a map's rounds or wins figures. Today the mapper assumes both are always there, so one incomplete map entry can stop the whole comparison from loading. The view model fields are also named inconsistently with the PUBG and LoL comparisons, and some names, such as "doduo" or a plain "2" suffix, say nothing about what they hold. Missing stats should show as zero, and the CS:GO map fields should follow the same player-one/player-two naming the other games use.

Right now the mapper walks player one's maps and pairs each with player two's map of the same `metadata.name`. For each pair it builds a `ComparisonCsGoTrnSegmentStatisticsViewModel` and a `ComparisonScheduleCsGoTrnSegmentViewModel`. Both read `stats.rounds.value` and `stats.wins.value` directly, convert rounds to an Int, and send wins and rounds to `TextUtils.getAveragePercent` for the percentage. This only works if every map carries both stats. The tracker response does not promise that, and across these CS:GO models I am treating the nested stat objects as nullable. The weapon mapper is getting the same treatment for `metadata` and `stats`. So here `rounds` and `wins` need safe calls.

Defaults are simple. A missing rounds count becomes 0. A missing wins value becomes 0.0, which keeps the Double type the view models already use. I won't filter out maps with missing stats. A map both players have played should still appear, and a zero row is easier to understand than a map that silently disappears. The pairing key `metadata.name` stays non-null in this file, so the `firstOrNull` match works as it does now.

For the percentage, I pass the nullable values straight to `getAveragePercent` and don't default them first. That means the helper now takes nullable inputs, and its parameters become `wins` and `battles` in place of `doduo` and `number`. Every other caller of that helper has to move to the new parameter names too. I still need to check how it handles a null or zero `battles` value, because a map with wins but no rounds must not produce a division error or NaN on screen.

The renaming is the other half, and it has to be done together with the view model classes. `name`/`imageUrl` become `map`/`mapImageUrl`. The rounds fields become `roundsOne`/`roundsTwo` in the statistics model and `matchesOne`/`matchesTwo` in the schedule model. `roundsPlayedDoduo`, which actually holds a win percentage, becomes `winRateOne`/`winRateTwo`. Wins become `winsOne`/`winsTwo` in the statistics model and `valueOne`/`valueTwo` in the schedule model. The player handles become `nickNameOne`/`nickNameTwo`, and the rounds label string becomes `titleOne`. These match the names the PUBG and LoL segment mappers are moving to (`map`, `mapImageUrl`, `matchesOne`, `winRateOne`, `titleOne`, `valueOne`), so adapters and chart code can read every game the same way. Those view model classes, and every adapter or binding that reads their properties, have to be updated at the same time, or the project won't compile.

I'm keeping the logic the same apart from null handling. Same map pairing, same string resource for the title, same nick fallback to an empty string. That keeps the behavioural change limited to the missing-stats case. It also means a reviewer can check the rename by matching each old name to its new one.

A test should build two CS:GO map lists that share one map name. In one of them, `rounds` or `wins` is null. The test then checks that both mapper outputs contain that map, with rounds/matches at 0 and wins/value at 0.0, and with a win rate computed from the null inputs without throwing. A second case with full data should confirm that player one's values land in the "One" fields and player two's in the "Two" fields, so the rename swaps nothing. It should also confirm that a map present for only one player is still left out.